The rating in this game mode is wrong in several ways. Under one move per second the moves-per-second rate truncates to zero, and any rate is rounded down to a whole number. A new game's two opening turns still use the previous game's largest tile. Continuing a game loses the seconds already played. Undo does not restore the largest tile, and the clock overwrites the restored time. The reward toast shows a cubed number instead of the tile values players see. Fix all of this so the rating and the reward message are correct and consistent.

Right now the realScore calculation in GameManager3 casts to double only after `moveCount / playSeconds` has run as long division. A player making fewer than one move per second contributes zero, and 1.9 moves per second counts as 1. The comment even documents this. The intent is clearly a rate, so I'll divide as doubles: cast moveCount first, then divide. The `totalSeconds == 0` guard stays, because a zero divisor would now give Infinity instead of throwing. That guard tests totalSeconds while the division uses playSeconds. The two are probably the same value at that point, but I should confirm it. The documented example (progress 92, exponent 11, 500 moves in 250 s giving 23552) still holds because 2.0 is a whole rate. I'll keep it and reword the comment.

In startNewGame, maxTileExponent is reset to 1 only after spawnStartTiles. The two opening turns therefore recompute realScore with the old game's exponent, so a strong previous game inflates the new one. I'll move the reset before spawning, so those turns see exponent 1. realScore, progress and playSeconds are still not zeroed directly, but the opening turns now recompute them from clean inputs.

resumeGame resets startTime but leaves previousSeconds alone. Elapsed time is previousSeconds plus time since startTime, so continuing drops everything played since the last baseline. Its doc says it keeps score, moves and the exponent, and time should be kept too. I'll set previousSeconds to playSeconds before restarting the clock.

Undo has two gaps. The first is that maxTileExponent is not part of the snapshot. State is captured into undo* fields and then copied into saved* fields on commit. I need to add the exponent at both stages, as undoMaxTileExponent and savedMaxTileExponent, and restore it in undoMove. Otherwise undoing past a merge that produced a new top tile keeps the higher exponent in the rating. The second gap is that undoMove restores playSeconds but leaves previousSeconds and startTime untouched. The next rating update recomputes elapsed time from the old baseline and silently discards the restored value. I'll set previousSeconds to the restored playSeconds and restart startTime at that point, and note this in the doc comment. hasSnapshot still gets cleared, so a second undo still does nothing.

The reward toast builds its message from Math.pow(maxTileExponent, 3) and Math.pow(startValue, 3). Those numbers don't match any tile on the board. The view class Game4fView exposes a static fibonacci helper, probably the same mapping used to draw tile values, so the toast should go through it for both numbers. maxTileExponent needs an int cast. I should still check that the helper handles small inputs like 1 the way the board does.

The same integer-division, reset-order, resume-time and undo-exponent problems exist in the sibling game managers and controllers. They should get matching fixes so the modes rate the same way. A test should pin down several things. The rating must be non-zero for a sub-one-per-second rate, and a rate like 1.5 must not collapse to 1. The exponent must be 1 during a new game's opening turns. Resuming must preserve accumulated seconds. Undo must restore both the previous top exponent and the previous playSeconds, and the next clock tick must not revert either value. The toast text should show fibonacci values.